Clean up redundant casts across the app. Several spots cast values that already have the target type. Examples are (int) around getDimensionPixelSize, which already returns an int, and element-type casts around getItem calls on adapters that are probably already typed. These casts clutter the code, produce IDE and lint warnings, and can hide real type mismatches. Remove them without changing behaviour.

In PlaceActivity, the tab indicator setup wraps three getResources().getDimensionPixelSize(...) calls in (int) casts. Two size the FrameLayout.LayoutParams and one sets the top margin when startMargin is positive. getDimensionPixelSize already returns int, so the casts do nothing. In the hot-place adapter's getView, the result of getItem(position) is cast to ItemGroup. Dropping that cast only compiles if the adapter's getItem already returns ItemGroup, probably through a typed ArrayAdapter or an overridden return type. I'll confirm that when I edit it. I'm leaving the null checks on itemGroup and itemGroup.items as they are.

The same pattern shows up elsewhere: FeedsBackgroundFrameLayout, FeedBinder, FollowPlacesActivity, MyAlbumsActivity, ContactsActivity and other files. I'll apply one consistent rule to all of them: remove a cast only where the compiler already knows the exact type. That keeps this a pure compile-level cleanup. I won't restructure the adapters or add generics here, since that would be a separate change with its own risk. Runtime behaviour stays identical, so no new test is needed. A clean build with no new warnings is the check, and existing UI behaviour should be unchanged.